The view-binding classes for the list-row holders and fragments call their lookup and click helpers through an unclear `unnamed` package instead of the ButterKnife library that the project already uses for `Unbinder`. Their view lookups should go through ButterKnife's own helpers so the bindings depend on the real library.

The binder for AvatarCollectionViewHolder currently looks up tvTitle and rvAvatarCollection with ViewFinder.findRequiredViewAsType, imported from the unclear `unnamed` package. The class already implements butterknife.Unbinder, and ButterKnife ships butterknife.internal.Utils with a findRequiredViewAsType of the same shape: source view, id, the description string used in the failure message, and the expected class. So I swap the import and the call target. The ids, the "field 'tvTitle'" and "field 'rvAvatarCollection'" strings and the TextView and RecyclerView types all stay as they are. A missing view should still be reported with those same descriptions.

The same substitution has to go through the sibling bindings. Most use ViewFinder. TVGenreRowViewHolder_ViewBinding uses BindingUtils. The fragment bindings also use ClickListener, which maps to DebouncingOnClickListener, and there I keep the doClick overrides unchanged. I have to check every file importing from `unnamed` so none are left behind. A test should inflate each layout and confirm the fields are bound. For a layout missing a required id, it should confirm the exception message names the field.